The tribe list fragment (the one that shows "my tribes" or the tribe picker) talks to the pull-to-refresh widget through single-letter names whose meaning is unclear. It also calls some shared helpers — the Retrofit service factory, the user API's tribe list call and the keyboard utility — under names that probably no longer match the project's shared code. The fragment should use the refresh library's readable listener and state methods and the project's current helper and API calls. Pull-to-refresh, search filtering and keyboard hiding on pause must behave exactly as they do today.

Right now the fragment wires pull-to-refresh by passing an anonymous `d` to `refresh.W`. Its single method `i(h)` calls `loadData()`. The search `TextWatcher` calls `refresh.x(true)` when the query is empty and `refresh.x(false)` otherwise, so pulling is disabled while a filter is active. Both request callbacks, success and error, end with `if (refresh != null && refresh.b()) refresh.X()`. From how they are used, `W` registers the refresh listener, `x` toggles whether refreshing is enabled, `b` asks whether a refresh is in progress and `X` finishes it. Nobody reading this file can tell that from the names, and I want the fragment to state its intent.

SmartRefreshLayout has readable equivalents: `setOnRefreshListener` taking an `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setEnableRefresh`, `isRefreshing` and `finishRefresh`. The imports change from `layout.b.h` and `layout.d.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I am keeping every call site where it is and doing a one-for-one mapping. This is not the time to restructure the refresh handling, for example by pulling the repeated "finish if refreshing" block into a helper. The null check on `refresh` in the callbacks stays, because a response can arrive after the view is gone.

The data calls need the same treatment. The select-tribe branch builds its service with `RetrofitFactory.create(TribeService.class)`. The shared factory method is `createService`, so I switch to that and leave `getEasyProductTrueTribe("")` as it is. The other branch calls `UserApiHolder.getUserApi().getMyTribes(...)` with the `TribeId` JSON body. The user API method for this request is probably `sortTribes`. Its name reads differently from "get my tribes", so before relying on it I still need to check that it takes the same JSON string and returns a list of `Tribe`. The `BaseResultCallback<List<Tribe>>` and the success handling around it should not need to change.

In `onPause`, the fragment hides the soft keyboard with `KeyboardUtil.hideSoftInput(getActivity())` when it is visible. The keyboard utility's hide method takes the activity and a view, so I pass the window's decor view. That view has a window token while the activity's window is attached, which it still is in `onPause`. `getActivity()` is already dereferenced in the visibility check just above, so reading its window here adds no new null risk during `onPause`.

This file is not alone. `MyCommerceFragment`, `DiscountsFragment` and `PoliciesRegulationsFragment` use the same letter-named refresh calls and the old factory and helper names. In `DiscountsFragment` and `PoliciesRegulationsFragment`, the load-more completion calls also move to `loadComplete`, and `DiscountsFragment` has an RxJava subscriber import that moves to `DisposableSubscriber`. I should sweep all of them together so the project ends up with one consistent set of names, and then search for any leftover callers of `W`, `X` or the old helper names.

A test should cover these points. A pull gesture invokes `loadData`. `finishRefresh` runs on both the success and the error path, but only while a refresh is in progress. Typing a non-empty query disables pull-to-refresh and swaps in the "没有您想要的商会哦！" empty view, and clearing the query re-enables it and restores the normal empty message. Both `pageType` branches hit their respective endpoints and fill the adapter. Pausing with the keyboard open closes it.